The channel settings repository's upload methods take parameters named `image` and `changingGraphicContentType`. These names are misleading for raw byte payloads and for a receiver that describes channel appearance. The codebase should use clearer, consistent names so the avatar and background update paths read correctly at every call site.

In the avatar path, `ChannelSettingsInteractorImpl` turns the image into a byte array with `bitmapInteractor`. In the background path, it first builds a bitmap and then turns it into bytes. Both paths then call `channelSettingsRepository.updateChannelAvatar` or `updateChannelBackground` with named arguments `image` and `changingGraphicContentType = this`. The first argument is already bytes, not an image, and the second is the appearance receiver, so the names hide what is passed. I am renaming the repository parameters to `bytes` and `channelAppearance`. Because the calls use named arguments, every caller has to be updated along with the declaration and any implementations. That probably includes the repository implementation and any fakes. This is part of a wider cleanup; other places are moving from getter and setter calls to property access.

Behaviour must not change. The missing avatar URL still becomes an empty string through `orEmpty()`, and the background crop logic still uses the uploaded bitmap. Existing tests for the avatar and background updates should pass as they are. Any tests that fake the repository should use the new parameter names.